On the control room screen, and on the other list screens that share the tap-to-select, tap-again-to-open pattern, a row can lose its selected state when the list redraws between the two taps. After such a redraw, the second tap does not reliably open the row's confirm dialog. The selection should survive a redraw so that the second tap always opens the dialog, while a single tap still never does.

In the control room list, the first tap on a row selects it and enables the `control_apply` button. A second tap on the same row should then start `ControlRoomDialog`. My guess is that the screen remembers the selection through the row's view, either by view identity or by state set on that view. Calling `invalidateViews()` rebinds or recycles the rows, so the new child at position 0 no longer counts as selected, and the follow-up tap acts like a first tap again. I plan to track the selection by adapter position, or by item, and to restore the highlight when the adapter binds a row. Patching the redraw call sites is not enough, because anything can redraw the list. The same pattern probably exists in crafting, chat rooms, conversations, trades and contacts, so each of those screens needs the same fix.

The test should open the room and tap row 0, then wait for the apply button to become enabled. It should then invalidate the views and idle the main looper briefly, and assert that no activity has started, so a redraw can never open the dialog on its own. A second tap on row 0 must then launch `ControlRoomDialog`. The dialog may be started asynchronously, so the test should wait for the started intent rather than read it once.